The image-save routine in EditorActivity runs on a worker thread. It reports failures with two separate inline blocks, one for "Can't create directory to save image." and one for "Can't save image.". Each block has to post back to the UI thread to show a Toast, so the same boilerplate appears twice. The save path should behave exactly as it does now but be easier to read and maintain. Future error messages should be equally simple to add.

Today the save logic runs off the main thread. When mkdirs fails on the BodyShapeEditor directory, or when the write throws, it builds an anonymous Runnable, hands it to runOnUiThread, and calls Toast.makeText with getApplicationContext and LENGTH_LONG. The two blocks differ only in their message. I'd rather pull this into one private helper on the activity that takes the text and does the runOnUiThread hop, so each call site becomes a single line. I keep the anonymous Runnable and the application context so behaviour stays identical. The parameter must be final because the inner class captures it.

Ordering at the call sites doesn't change. After the directory failure, progressDialog.dismiss() and the return still follow the toast request. In the catch block, savedPath is still set to null before the toast. A test should confirm that each failure still shows its own long toast, that the dialog is still dismissed on the directory failure, and that the call works from the worker thread. The mesh-drawing cleanup in BitmapViewChange, where row is no longer reset or counted in the vertical-line loop, is unrelated housekeeping that goes alongside.